The shared sprite fields have names that say the wrong thing. The flag that means "this entity is finished, drop it from its list" is called focused. The flag that means "this soldier is no longer a valid target" is called dirty. The 0–3 direction index is called depth. Anyone reading the tower, bullet, soldier and loop code keeps misreading them: it looks as if a tower stops being painted when it is selected, or as if target validity depends on a redraw. The fields should carry names that match their meaning, with no change to how anything behaves.

Today Tower leans on three inherited fields from Sprite whose names do not match what they do. Selling a tower adds half the cost column for the current level to GameManager.money and sets focused to true. After that, paint skips drawing the sprite while focused is set. Bullet treats focused as "stop running and painting", and the game loop and StageSpawner remove any entry whose focused flag is set. A soldier that walks off the path also sets focused after costing a life. So focused really means "marked for removal", and nothing about selection or input focus is involved.

The same mismatch shows up in the other two fields. In run and in the three target-picking blocks, Tower treats a target with dirty set as gone. It goes idle if it has no target list, or looks for a new target if the old one is dirty. That is a liveness check, so dead is the honest name. The protected int depth never means draw order. Tower sets it to 2 on load as the default facing, sets it to 0 through 3 from the relative position of the target, and passes it to selectFrame. Soldier uses it as a movement direction with getNeighbor, isMoveAllowed and the (depth + 1) % 4 and (depth + 3) % 4 turns. It is a facing.

I considered leaving the fields alone and adding comments, or wrapping them in accessors like isMarkedForRemoval. Comments don't fix the call sites, and every `if (!focused)` would keep reading wrong. Accessors would be a larger change across several classes for fields that are already public or protected and touched directly everywhere. A straight rename to dead, markedForRemoval and facing in Sprite is the smallest change that makes every use read correctly. Because Java resolves the fields at compile time, any use I miss fails the build instead of quietly misbehaving.

The rename has to go through every subclass and every consumer, not only Tower. That means Sprite itself, Bullet's init, paint and run, the removal loops in GameLoop and StageSpawner, and Soldier's movement and exit code. I also want the comments to say the new words. The Tower paint doc should say the sprite is drawn unless it is marked for removal. The GameLoop class comment and Bullet's header should talk about removal rather than focus. Bullet's note about a "focused tower" should become a removed tower. Anything else in the project that reads these fields, such as the battle screen or the stage map, probably needs the same treatment, and I still need to look for it before I'm done.

There are no behavioural edge cases I intend to touch. The sell path, the upgrade finish that resets state to 0 and reselects the frame, and the four-quadrant facing choice keep the same logic. The single-facing shortcut also stays the same: when getSequenceCount() / 6 is 1, the sprite has only one facing and the frame is selected without changing it. The one risk is a partial rename that leaves an old identifier or a stale comment behind. Still, a comment that says depth where it means facing is misleading, not broken.

Tests should pin down that nothing moved. A sold tower should stop painting, and the loop should drop it. A bullet whose tower has been sold should end once its impact sequence reaches its last frame for types 1 and 4, with the target hidden or speed restored as now. A tower whose target is dead and which has no target list should return to state 0 with its current facing. A tower with four facings should pick facing 0 to 3 by target quadrant.